The on-screen run button doesn't make the hero run. When no D-pad direction is held, tapping it just sends the attack key. When a direction is held, it sends that direction once. Holding the run button should make the hero run in the last D-pad direction used and keep running until the finger lifts, as a keypad player gets by pressing one direction twice.

In the touch handler, the run rectangle (`AnimationData.getRect(5, 8)`) calls `markInput(touchMask != 0 ? touchMask : 262144)`. With only the run button down, `touchMask` is 0, so it marks 262144, the same value the attack rectangle uses. So "run" acts as attack. The D-pad rectangles set `touchMask` and `chapter`, but nothing remembers which direction was last used. The game seems to start a run from a second press of the same direction. So I'll store the last D-pad mask in `runDir`, with a default of 8, probably a horizontal direction. The run button then pulses `runDir` and arms a short counter. When the counter runs out in the update loop, `touchMask` becomes `runDir`, which is the second press, held until release. The release path clears `runTicks` along with `touchMask`, so a quick tap can't leave a stale hold behind.

The second issue is `player.updateSlots()`, which is called every frame the player is alive. If that advances the combo sequence on idle frames too, the empty ticks between the pulse and the hold probably push the first press out, and the double-tap never registers. Advancing it only when `KeyInput.isAnyPressed()` ties the sequence to key presses. That also affects keypad combos, so existing skill inputs need a check.

A test should hold the run button a few ticks and expect the run state (`attrs[3] == 2`). It should also confirm that walking, attack and skills still work.